The test helpers that read and tap an activity's Compose screen look only at the activity's own decor view. Text in a dialog or bottom sheet the activity opens is invisible to them, and taps cannot reach those windows. Content that changed without a redraw, such as a new pager page or new list items, can also be missing, because nothing forces a layout pass first. There is a second problem: when a tappable container such as a page holds a button with the same label, the container gets the click instead of the button. Tests need to see and tap what a user sees.

Today `texts` and `click` each call `composeRoot` on the activity's decor view and walk that one semantics tree. `texts` uses the unmerged root node. `click` uses the merged root and fires the first node whose text, or the joined text of its subtree, contains the label and that has an OnClick action. Dialogs and bottom sheets live in their own windows with their own Compose roots, so neither helper can see them. I also think Compose only runs a pending layout that changes no size when a frame draws. In these runs no frame draws, so new pager or list content stays out of the semantics tree.

To find the extra windows I can read `WindowManagerGlobal.mViews` by reflection. It is the process-wide list of root views, in the order the windows were added, so the bottom window comes first. I copy it into a new list so that windows opening or closing during the walk cannot disturb it. Not every window in that list belongs to the activity, since other activities may be alive. So I walk the list and treat each `TYPE_BASE_APPLICATION` window as the start of an activity's group. A flag records whether that window is our decor view, and the flag carries over to the windows that follow it, until the next base window. This assumes a dialog is added after its activity's window and before the next activity's. That is probably true for the flows under test, but it is a heuristic. For every window I accept, I look up its compose root, call `measureAndLayoutForTest`, and keep the root. Windows without Compose are skipped.

`texts` then gathers nodes from every root, bottom window first, so the order stays stable and reads as the layers stack. `click` reverses that order, because the top window covers what is below it. A dialog button should win over a button with the same label behind the dialog.

For the click target, I move the existing match test into a `clickable` helper. Then I skip any node whose subtree has a smaller clickable node with the label. That way a tappable page or card that contains the button never wins, and the button itself is chosen. Walking each subtree again costs more, roughly quadratic over the nodes, but these trees are small and the helper only runs in tests. I check `c != n` so a node never disqualifies itself. A node with its own merged text still matches on that text, as before. A leaf with OnClick still matches as it did.

If a dialog's window does not come after the activity's base window in `mViews`, it is silently left out. Reflection failures throw `IllegalStateException`, so a platform change shows up loudly instead of as empty results. The heavy reflective call to `mViews` runs on every `texts` and `click` call. That is acceptable for test tooling.

Tests should check three things. First, text inside a dialog or bottom sheet appears in `texts`, after the activity's own text. Second, `click` on a label shown both in a dialog and behind it fires the dialog's action. Third, clicking a button inside a clickable pager page fires the button, not the page. One more check: after paging or adding list items without a draw, the new text shows up.